The text translate screen's state actions and reducers do not agree on what the loaded state's fields are called. Each one uses its own names for the user, language pair, clipboard text and tone list, so the screen's state handling does not fit together. One consistent, descriptive set of names is needed across all of them.

SetLoadedStateAction builds TextTranslateState.Loaded with short or unclear argument names: user, from, to, detectedText, docTypeList and aiplusToneIndex. The other state code does not match it. SwapLanguageStateReducer copies with languageFrom and languageTo, and LanguagePairAction uses from and to. These cannot all name the same Loaded properties. I am settling on userEntity, fromLanguage, toLanguage, currentClip, tones and selectedToneIndex. detectedText is a misleading name, because the value is the clipboard text, not detected text. I am renaming at every call site instead of adding aliases, so the state type keeps a single vocabulary.

The action reads viewModel.clipboard, so that member has to stop being private on TextTranslateViewModel. Internal is enough for that. The clipboard is probably read through getPrimaryClip() rather than a property, which still needs a check. The behaviour stays the same: the clip is offered only when currentInput is empty, and the from-language flag is set when the language equals a default LanguageInfoUiModel(). A test should pin down both of these, and also check that swapping still resets both romanize toggles.